The option search list should show and filter on each option's display text. Today the adapter reads the option's name, which no longer matches how options are labelled, so the list may show the wrong label and searching may miss matching entries.

Right now OptionSearchAdapter reads Option.name in three places. It uses it in onBindViewHolder to set companyNameTv, and in the filter to do a case-insensitive substring match against searchText. The filter checks the full items list first. If nothing matches, it falls back to the currently shown itemsFilter. The Option model probably now carries the label in a field called text, so both the bound label and the match have to read that field. The rest of the adapter should then keep compiling and behaving consistently.

I am switching every read of name to text, and not adding a mapping or a fallback between the two fields. That keeps what the user sees and what the search matches on the same string. I will leave the fallback branch and the position-based click handling as they are. A test should bind an option and check that companyNameTv shows its text. It should also check that a query like "ban" still matches "State Bank" regardless of case. Other users of Option.name elsewhere in the project still need a look.